The destination objects in the review navigation package are declared against types with unclear names and surprising packages. Arguments are built through a helper in a media-session package, the style comes from an image-pipeline type, and the scope and return types give no hint of what they are. That makes the edit-profile-text destination and its siblings hard to read and to check against the Compose Destinations contract they are meant to follow. The goal is for each destination to be declared in terms of the library's public navigation spec types, with no change to routes, argument keys or decoding behaviour.

Today EditProfileTextScreenDestination extends J9.a_2 and implements J9.q with its nav-args type. Content is an extension on I9.c_2. The arguments list is built by android.support.v4.media.session.b_2.t("navArgs"). The style is exposed through a function a() returning com.facebook.imagepipeline.nativecode.b_2. invoke returns J9.j, and routeFor returns J9.l_2. None of these names say what role they play, so a reader has to guess that they stand for a base route, a typed destination spec, a destination scope, a named nav argument, a style and a direction. The code works, but it can't be checked by eye against the library's own contract.

I'll retype the declarations against the Compose Destinations and androidx.navigation API. The object extends BaseRoute and implements TypedDestinationSpec, and Content becomes an extension on DestinationScope. arguments uses navArgument, style becomes an overridden val of type DestinationStyle, and both invoke and routeFor return Direction. I'm deliberately not touching behaviour. The cast to I9.e_2, the J9.e_2.e style value, the com.google.android.gms.internal.measurement.D2_2.i call inside routeFor, the "navArgs" key, baseRoute and the mandatory-argument RuntimeException all stay as they are. Rewriting those too would widen the change and risk the route string drifting from baseRoute, which the doc comment says must change together with routeFor's prefix. The unused resultBackNavigator import goes. I still need to confirm that nothing in the Content body relies on it.

routeFor's declared type widens to Direction, so the value D2_2.i returns has to be a Direction. J9.e_2.e has to be assignable to DestinationStyle. Turning a() into a style property means any caller that invoked a() on these objects has to be looked at. The other review destinations need the same treatment so the package stays consistent. That covers EditProfileScreenDestination, PostReviewScreenDestination and MyReviewPageScreenDestination, and probably more beyond those. Some of them keep their H9.resultRecipient import. EditProfileScreenDestination drops resultBackNavigator as well.

A test should pin down that the route and baseRoute strings are unchanged, and that routeFor's output starts with the "review/edit_profile_text_screen/" prefix. It should check that arguments holds exactly one entry named "navArgs" with navArgsNavType. It should confirm that argsFrom on a Bundle without "navArgs" still throws the mandatory-argument RuntimeException. Finally, a value passed through routeFor should decode back to an equal value through argsFrom.